Account and session state is split across two singletons, AppStateManager and NotificationPrefs. The Exchange auth-fail flag, web search session id, user id, login id and full-data-sync flags live in different places. Callers should reach all of this through one shared account-preferences object, so every read sees the same state and the code is easier to follow.

Today the Exchange GAL search callback writes the auth-fail flag through AppStateManager. On SEARCH_RESULT_AUTH_FAIL it sets the flag to true and adds a single placeholder item. When any search task comes back, even one with no contacts, it clears the flag. Elsewhere the user id, login id, sync flags and clean-contacts count go through NotificationPrefs. I am moving all of these onto AccountPreferences.getInstance(). I am not keeping one old class as a facade over the other, because two entry points would keep the split alive. NotificationPrefsHolder will hand out AccountPreferences.getInstance() instead of building a separate object, so any remaining holder users get the same instance.

In this callback only the target object changes. The true/false logic and the case where the task is null without an auth failure stay exactly as they are. Every reader of the Exchange auth-fail flag and the web search session id still needs a look, to confirm it reads from the same store. A test should check that an auth-fail result leaves the flag true, and that a returned empty task resets it to false, read back through AccountPreferences.